The upgrade dialog misbehaves in several ways. Download progress can be wrong or crash: with a large file the percentage overflows, and a download whose total size is unknown divides by zero. When there is no device to upgrade, the dialog waits for a device check that never happens, or reports that there is no upgrade information even though a phone app upgrade exists. After a failed device upgrade, the dialog still thinks an upgrade is running. In pop-up mode, the dialog does not come back after the device-upgrading prompt closes, and it stays visible after a successful upgrade even though the app is about to restart.

The progress handler for MSG_downloadProgress computes msg.arg1*MAX_PROGRESS/msg.arg2 in int arithmetic. Multiplying first keeps the percentage whole, as the comment says, but its own caveat that arg1 times 100 has to fit in an int fails once a download is large enough. Nothing guards arg2 either, so a zero total throws on division. I keep the multiply-then-divide order, widen arg1 to long before multiplying, cast the result back to int, and show 0 when arg2 is not positive. I update the comment to say this. A test should feed a byte count near the int limit with a matching total and expect 100, and a zero total and expect 0.

The content logic only enters this branch once both mIsVersionCheckedPhoneApp and mIsVersionCheckedDevice are set. When mUpgradeDevice is null it is reasonable to think no device check is coming, so the dialog waits for nothing. Even when it does get past that, mUpgradeDevice being null sends it to the "no upgrade information" text, hiding a real phone result. I relax the branch so it is entered when the phone check is done and either the device check is done or there is no device upgrader. Inside, only a null mUpgrade means no information. The device error check then needs a null guard on mUpgradeDevice. I still need to look at what the later part of that branch does with mUpgradeDevice, because it may dereference it without a check.

In the device status callback, the failed branch reconnects, sets the title and hides the upgrade button, but leaves mIsInDeviceUpgrading true. Every other terminal branch clears it, so I clear it here too. I also return right after, so the failed case ends there and does not fall through to whatever runs after the branch chain. That trailing code still needs a look to confirm that nothing in it is needed on failure.

In pop-up mode (mIsPopDialogModule), the dialog is probably hidden while mUpgradingDeviceDialogFragment is up. When that fragment is dismissed and nulled, I show this dialog again, guarded by getDialog() being non-null. On success, mIsRestartPhoneApp is set and the phone app restarts, so offering the dialog again is pointless. In that branch I hide it, with the same guard. I need to check the order in which the success callback and the fragment dismissal run. If the dismissal comes after the success hide, it would show the dialog again, and I would need to account for mIsRestartPhoneApp there.

Tests should cover four things. A device that reports failed ends with mIsInDeviceUpgrading false and the button hidden. A phone-only setup, with mUpgradeDevice null and mUpgrade present, shows the phone result instead of waiting or showing "no information". A device error is still shown when the phone check has none. In pop-up mode, closing the upgrading prompt brings the dialog back.